SourceComparator orders items through calls to `android.support.v4.media.session.b_2.m`. That helper name does not say what it does, and the same class is reused for unrelated jobs across the codebase. The comparator should read as plain descending comparisons of height and confidence, with ordering unchanged, so maintainers can follow the sort.

Right now `compare` switches on `kind`. Kind 0 casts both arguments to `VariantInfo` and compares heights. Kind 1 and every other kind cast to `VerifiedVtvSource` and compare confidence. All three branches pass y's value first and x's second to `b_2.m`. The code elsewhere suggests `b_2` is a grab-bag: it is used as a corner-treatment base class and as list, set and Result helpers. Here `m` is probably a two-value comparison. Calling `ComparisonsKt.compareValues` states that directly. I keep the y-then-x argument order so the sort stays descending, highest first.

I am not writing a hand-rolled `Integer.compare`/`Float.compare`, because the neighbouring code already uses the Kotlin stdlib (`CollectionsKt`, `SetsKt`, `ResultKt`). With boxing, `compareValues` should match `Float.compare` for NaN and -0.0, but that needs a check. A test should pin descending order for each kind, the default-branch fallback to kind 1, and equal values returning 0.